The Robolectric tests each force a separate test application class instead of starting the app the way it really starts. They should run under the application the project itself declares, so process start-up and screens are exercised as in production, without per-class overrides.

Right now every Robolectric test class, BaseActivitiesTest included, carries @Config(application = TestApp.class) and imports TestApp. BaseApplicationTest even casts RuntimeEnvironment.getApplication() to TestApp. So the suite never boots the real application on its own terms, and each class repeats the same override. I could keep the annotation everywhere and point it at BaseApplication. That still scatters the same setting across many files. I'd rather drop the per-class config and let Robolectric pick the application the project declares, probably from the manifest. I still need to confirm what that declaration resolves to.

Beyond this file, the other test classes lose the same annotation and import. BaseApplicationTest should cast to BaseApplication. Anything TestApp used to set up has to come from the real start-up path or the StandIn rule, and I need to check that none of it is lost. Whether TestApp can then go entirely needs a look. BaseApplicationTest should pin down that the real start-up registers the parsers, database and log service. BaseActivitiesTest should keep driving the screens under that application.